The recharge record list only ever shows the first page. Pulling up at the bottom fetches nothing more, so anyone with many recharges cannot see older ones. Scrolling to the end should load the next page of records and add them to the list.

Right now `onBGARefreshLayoutBeginLoadingMore` just returns false. Its comment says that tells the refresh layout there is nothing more to load, so only page 1 is ever requested. Pull-to-refresh reloads page 1 and stops there. What's missing is a request for the next page when the user pulls up. The smallest fix is to cast `presenter` to `ChargeRecordContract.ChargeRecordPresenter` and call `loadRecords(page)` from that callback. It's the same presenter the refresh path probably uses, so I don't need a new loading route. I'll keep returning false, which per the existing comment means the layout doesn't enter its own loading-more state. Ending any spinner is left to the view callbacks.

Other parts need to change too. `page` has to be bumped when a page arrives, or this just refetches the same page. The view callback has to append results for later pages and replace them on refresh, and refresh has to reset `page` to 1. An empty response should stop further requests. A test should check that loading more asks for the next page number and appends, and that a refresh then starts over at page 1. I'll also update the class comment.